The base fragment's permission flow shows its rationale and denial messages with direct Toast calls, unlike the rest of the app, which goes through the project's shared helpers. Route these user-facing messages through the app's common message utility. That keeps feedback consistent in one place and lets future changes to message display apply everywhere.

In MYBaseFragment, the permission request helper calls onGranted right away when the permission is already held. Otherwise it shows the rationale string as a short Toast built from requireContext(), stores a callback that either calls onGranted or toasts deniedMsg, and then launches permissionLauncher. Those two direct Toast.makeText calls skip the project's shared MessageUtils.showMessage, so how these messages look is fixed here and not set centrally. The same cleanup is going on elsewhere. For example, SearchTopicActivity's launcher is moving from a hand-built Intent to IntentStarter.

I'll swap both Toast calls for MessageUtils.showMessage(this, …), passing the fragment rather than a context. That way the helper decides how to resolve the context, and the android.widget.Toast import can go. The denial path runs later, inside onPermissionResult, so I should check that showMessage copes with a fragment that may have been detached by then. The old requireContext() would have thrown in that case. A test should confirm that the rationale still appears before the launch, that a denied result shows deniedMsg through the helper, and that a granted result only calls onGranted.